The region picker code in the person info screen is hard to read. It spells out the picker library's builder and view classes by full package name. It names things `pvOptions`, `pvOptionsProvicen`, `i1`/`i2`/`i3`, `cities1`, `zones1` and `city1`, and it casts organ types to `CommonTypeModel` when the cast does nothing. Anyone working on region selection has to decode these names first. Please make the code say what it means, with no change in behaviour: the picker must open on the same choice, select the same indices and fill in the region exactly as it does now.

`showRegionPicker` builds a `com.bigkoo.pickerview.builder.OptionsPickerBuilder` with a lambda whose parameters are `i1, i2, i3, v1`. The lambda copies the three indices into `selectedProvince`, `selectedCity` and `selectedZone`, then calls `updatePickedRegion`. The builder gets a title, the preselected options, colours and a text size, and is then built into a `com.bigkoo.pickerview.view.OptionsPickerView` called `pvOptionsProvicen`. That view receives `provinces`, `cities` and `zones` and is shown. `updatePickedRegion` walks the parallel lists with bounds checks at each level. Along the way it uses the locals `cities1`, `zones1` and `city1`, next to a field that is also called `cities`. None of this is wrong, but the names hide the structure. `city1` is actually a list of zones, and the picker "Provicen" is not specific to provinces.

I will import `OptionsPickerBuilder` and `OptionsPickerView` and use their short names. No other type with either name appears among the file's imports, so this creates no clash. I will rename the builder to `pickerBuilder` and the built view to `optionsPicker`. The lambda parameters become `provinceIndex`, `cityIndex`, `zoneIndex` and `view`. They are only read inside the lambda body, and a lambda parameter may shadow a field, so the new names do not clash with anything.

In `updatePickedRegion`, `cities1` becomes `provinceCities`, `zones1` becomes `provinceZones`, and `city1` becomes `cityZones`. These names describe each level: the cities of the chosen province, the per-city zone lists of the chosen province, and the zones of the chosen city. The code keeps `this.cities` for the field access, so the new local no longer looks like a copy of the field. Every comparison stays exactly as it is: `selectedCity >= provinceCities.size()`, `selectedCity >= provinceZones.size()` and `selectedZone >= cityZones.size()` still return early, and so do the null checks on `city` and `zone`.

In `initData`, each organ type is still cloned into `organTypes`, but without the `(CommonTypeModel)` cast. Before dropping it I need to confirm two things: that `MyApplication.getInstance().getOrganTypes()` is typed as a list of `CommonTypeModel`, and that `CommonTypeModel.clone()` returns `CommonTypeModel` rather than `Object`. If either is looser, the cast is doing real work and has to stay. The compiler will settle this quickly.

I considered going further, for example pulling the picker configuration into a helper or reshaping the parallel lists into a tree model. I am not doing that. The comment in `showRegionPicker` warns that the three lists must stay index-aligned, and that is a data contract the library's `setPicker` relies on. This task is about names only. Changing structure would add risk to the one behaviour users notice: the picker reopening on their last choice through `setSelectOptions(selectedProvince, selectedCity, selectedZone)`. The other activities being tidied alongside also keep to renames and small clean-ups, so this stays consistent with them.

Nothing here should change runtime behaviour, so a test should pin down exactly that. Opening the picker should preselect the stored indices. Picking province, city and zone indices should store them and produce the same region text as before. Out-of-range indices at each level should still leave the region untouched. A quick check that organ types are still cloned rather than shared with the application instance would cover the cast removal as well.